The per-target state in RegenScheduler has field comments labelled "Stage A", "Stage B" and "Stage C". Those labels are not used anywhere else, so they suggest a structure that readers can't find. The comments should describe what each field holds without the stage lettering, so they stay accurate and don't mislead.

The per-target job state in RegenScheduler groups its fields under comments that start with "Stage A", "Stage B" and "Stage C". chunkGenFuture runs biomes and then noise for a fresh proto chunk. neighborPrepFuture builds placeholder neighbor chunks around the target. postNoisePending, together with readyPos and readyAccess, covers post-noise generation on the following tick. The letters imply a formal staged pipeline. I should check that no other code or log message uses that naming before dropping it, since a comment that points to a vocabulary nobody else uses only confuses readers.

I strip just the "Stage X:" prefixes and keep the rest of each sentence word for word. The descriptions are still correct, and reordering or renaming fields would add risk for no gain. This touches comments only. No behavior changes, so there is nothing new to test. A normal build is enough to confirm nothing else was touched.